The order list keeps sending requests when the server returns an empty list with the success message: each such response triggers another page-1 load, so requests can repeat indefinitely. Scrolling also fires a page load on every scroll-state change at the bottom. A failed later page replaces the whole list with the error view. Loading should stop cleanly, and paging should only advance once per settled scroll.

Right now loadDataSuccess checks whether an empty TData comes with getMsg() equal to "操作成功", and if so it calls request() and returns. A server that legitimately has no orders always answers that way, so the fragment loops, sending one request after another. I'm dropping that branch entirely so empty responses fall through to the existing handling. That handling shows the empty view when pageNo is 1, and otherwise it undoes the increment. The scroll listener currently runs the bottom check on any state change, so dragging and settling can each bump pageNo and fire getOrderList. Gating on SCROLL_STATE_IDLE limits it to one request per settled scroll.

loadDataError always switches vaBaseContent to child 3, which wipes the list shown so far even when only a later page failed. I'm mirroring the success logic: show the error view only on page 1, and otherwise decrement pageNo so the next scroll retries the same page. A test should pin down three things. An empty success response triggers no further request. A failed page 2 leaves the list visible and pageNo back at 1. Repeated scroll-state changes at the bottom issue a single request.